The QR code icon builder does not match the other icon files it ships with. It uses classes such as ImageVector, SolidColor and Intrinsics without importing them, calls a null check by an unclear name, and routes its 24 dp size through a helper the sibling icons no longer use. It should compile against the standard Compose and Kotlin APIs, keep drawing the same 24 by 24 icon, and still reuse the cached vector.

Right now the QrCodeIcons getter checks _cachedQrCode2 and returns it after a call to Intrinsics.e. Otherwise it builds the path, stores the result in the field, and runs the same check again. It refers to ImageVector, SolidColor, the stroke cap and join types, PathBuilder and Intrinsics, yet has no imports for any of them. Its width and height come from Dimens.dp(24.0f). The other icon builders, such as the devices, check and play-arrow icons, are moving to androidx.compose imports and Intrinsics.checkNotNull. Where those files are converted, their builders take plain 24.0f for the size, which fits Dp being an inline float wrapper at this level. So I add the Compose and Kotlin imports, switch both null checks to Intrinsics.checkNotNull, and set fDp and fDp2 to 24.0f directly.

The caching logic stays as it is. The field is still read first and written before return, and checkNotNull only guards values that are non-null on both paths. Color.b.a() and VectorDefaults.getDefaultFillType() remain, and I still need to check whether they resolve here. A test should confirm that two calls return the same instance and that the vector reports a 24 by 24 size and viewport.